Connection state for GNSS and NTRIP connections should be one shared type. That type should also know which tint the status icons get: plain icon colour when not connected, orange while connecting or retrying, green when connected. The action button and options list in ActionDispatcher must keep behaving as they do today.

Why it matters: screens should not each keep their own copy of this colour logic.

Today ActionDispatcher switches on a ConnectionState value with upper-case constants: CONNECTED, CONNECTING and RETRYING. For each, it sets the action button's text (disconnect, connecting, retrying) and disables the options ListView. A null state falls to the else branch, which shows connect and re-enables the list.

I am moving ConnectionState into an enum in app.gnss2. The enum has NotConnected, Connecting, Retrying and Connected, plus a tintFor(context) helper. Its constants are PascalCase, so every `when` branch here has to use the new names. The branch bodies stay as they are.

I keep the cast to ConnectionState? and the else branch, so null and NotConnected both still land on the connect label. Other places that use the old upper-case names probably need the same rename, and I still need to check that they compile.

A test should cover three things:
- each state, plus null, gives the expected button text and options-enabled flag;
- tintFor returns icon_color for NotConnected;
- tintFor returns orange_700 for Connecting and Retrying, and green_700 for Connected.